Several local names and parameters in the Oracle DDL writer are misleading. The alias writer takes a table reference but calls it `schema`. The new column in a rename-column action is `column1Ref`. The expression writer built for NEGATE is `eg`. The parse scope passed to the qualified-name parser is `o`. Anyone reading or debugging these paths has to work out what each name really holds. I'd like them renamed to say what they are, with no change at all to the SQL that gets written or to how statements are parsed.

Right now `writeAlias` receives a `TableReference` but names it `schema`. It checks `hasAlias()`, and when that is true it adds a space and the quoted alias; otherwise it returns an empty string. The name suggests a schema object, which is wrong, so `table` is the honest name. In the RENAME COLUMN branch, the column reference built from the token after TO holds the new name, yet it is called `column1Ref`, which hints at a numbered series that doesn't exist. `newColumn` reads naturally next to `columnRenamed`. In the NEGATE branch, `eg` is an `ExpressionWriter` made from this writer and set to the current dialect. `parseQualifiedName` takes a `ParseScope` named `o` and simply hands it to `QualifiedNameParser`.

All four are purely local or parameter renames, so I'm not touching logic, order of calls or return values. I considered also tidying the trailing whitespace after the `parseQualifiedName` return, and broader clean-ups such as reworking how the NEGATE writer is created. I'm leaving those out so the change stays easy to review.

Parameter names are not part of a Java override's signature, so renaming `schema` and `o` does not affect the `SqlWriter` base class or any callers. Named-argument tooling or reflection on parameter names could still be affected, and I probably want to search for that. The `@Override` annotations still compile. Nothing else in the project should need to change. For tests, the existing behaviour is what I want to pin down. An alias should be written with a leading space, and a table without an alias should produce an empty string. RENAME COLUMN ... TO ... should yield a `RenameColumnAction` with both columns correct. NEGATE should be written through the dialect-aware writer, and qualified names should parse as before.